The dialog builder chains call opaque methods like o00o0O, o0ooOOo, o00Oo0, ooOO and o00O0O. Nobody can tell from the call site what each dialog's layout, gravity, dismiss behaviour or dimming is. The calls should read with descriptive names, and every dialog should behave exactly as it does now.

In showNameDialog, NewOrganizePagesActivity builds the dialo_merge dialog through AnyLayerFactory.newDialog with a chain of unclear method names. The same pattern shows up in HomeListAdapter, DialogUtils and ViewerDialogUtils. Every caller would have to learn what each cryptic call does, so the names themselves are the problem. The arguments tell us the mapping. The layout id goes to contentView, 17 (center) goes to gravity, the first boolean is cancelableOnTouchOutside, the no-argument call is backgroundDimDefault, and the trailing boolean is avoidStatusBar. I rename at the call sites and keep every argument and the call order exactly as they are.

Wrapping the old calls in a local helper would also work, but it would leave the confusing names in the library's API. The dialog layer's builder type probably also needs methods with the new names, and that still needs a look. Each call site has to move at once or the build breaks. Some dialogs pass false to cancelableOnTouchOutside and some never call it; both must stay that way. A check should confirm that this dialog still centres, dims and dismisses on an outside touch.